In the lightning-dodging task, the constant names for the two graphics objects say the opposite of what the objects mean. The strike graphic (2251) is named as if it were safe, and the graphic that marks safe tiles (2197) is named as danger. Anyone reading or changing the tile-classification logic gets misled. The names should match each graphic's real role, with no change in behaviour.

Right now `safeObjectId` (2251) is the graphic that `onGraphicsObjectCreated` records in `expiryByObject` with an expiry of the current tick plus 3. When its frame is past `safeFrame` (4), the tile loop adds its location to `dangerTiles`. `dangerObjectId` (2197) is the one whose location goes into `safeTiles`. So the code classifies tiles correctly, and only the names are reversed. The frame constant is also misnamed: it is really the point at or below which a strike counts as too young to be dangerous. I'll rename these to `strikeGraphicId`, `safeGraphicId` and `youngStrikeFrame` and keep the values 2251, 2197 and 4. Every comparison stays exactly as it is, including the strict greater-than on the frame and the `continue` that skips strike objects after the danger check.

The alternative is swapping the values under the old names. That would also read correctly, but it hides the fact that 2251 is a strike, and a naming mix-up could slip in a behaviour change. Renaming only is the smaller and clearer edit. These constants are private static, so nothing outside this class refers to them. I still need to make sure every use inside the class is updated so it compiles. Since behaviour must not change, a test should check that 2251 objects past frame 4 end up in `dangerTiles` and 2197 objects end up in `safeTiles`.